The SDK's Logger helper has a verbose-level method with the unclear name `q`, described in its own comment as the "quiet level". Anyone reading the controller code has to look inside Logger to learn that `q` writes at Android's verbose level. The other helpers appear to follow the android.util.Log naming, so this one stands out and invites misuse. The verbose helper should be named the way Android names that level, so the log level is obvious at each call site. Device control logging must behave exactly as it does today.

Right now Logger.q just forwards to Log.v after running the message through String.valueOf. In DeviceController it is used for the noisy diagnostic output. That covers the hex dump of the learned zip data and the AES-encrypted result prefixed with "02". It covers the final callDataStr in didReceiveData, and the raw incoming bytes logged under the "DDDDDD" tag before the 0x59 0x4b 0x1f pass-through check. It also covers the three sendValue traces in sendCMD and the two in sendCMD2. The level is fine. The name hides it, and the Logger class comment has to spell out that q means verbose, which shows the name does not carry its own meaning.

I'm renaming the method in Logger to `v` and updating every caller. I'm not keeping `q` as a deprecated alias that delegates to `v`. Two names for one level is exactly the confusion I'm removing, and this is an internal SDK utility, so there is no reason to carry the old name. That choice means a full sweep, though. DeviceController is the caller I'm editing here, but other classes in the SDK probably call Logger.q as well, and each of them has to move too or the build breaks. A project-wide search for "Logger.q" settles that. Any consumer outside the SDK that calls Logger.q directly would also break, and that needs a look.

Behaviour has to stay identical. Each message string and tag stays as it is, including "DDDDDD" and the leading space in " sendValue". Calls are not reordered. The new method body is unchanged, so the level and the String.valueOf conversion of null stay as they are. I'm also rewording the class comment so it no longer talks about a quiet level, and instead says there is one helper per Log level.

There is little logic here to test. A test should pin down that Logger.v writes at Log.VERBOSE with the given tag and message, and that a null message becomes "null". A compile of the whole module then confirms no caller still refers to the old name.